Tapping a clip in the video list fails to open it in a player on Android 7.0 (API 24) and later. The app crashes instead, because it hands other apps a file:// link. Tapping a clip should open it in the user's video player on current Android versions as well.

Right now `openFile` in the video list builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the "video/mp4" type, then calls `startActivity` inside a try that catches `ActivityNotFoundException`. From API 24 on, a file:// uri that leaves the app throws FileUriExposedException, so the player never opens. The fix is to give the player a content:// uri from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I prefer this over turning off the StrictMode VM policy, because that only hides the check. With this approach the other app gets scoped read access.

Other things still need work. The manifest needs a matching provider declaration, and its paths resource has to cover the DCIM folder the clips live in. Without that, `getUriForFile` throws IllegalArgumentException. `Uri` is no longer used, so its import goes. A test should tap a clip and check three things: the started intent carries a content:// uri with the fileprovider authority, the type is video/mp4, and the read-grant flag is set. It should also check that the existing toast path still works when no player exists.